The main game class has accumulated redundant and misleading code that makes it harder to read and maintain. A flag is assigned twice in a row during startup, status messages are built and then needlessly re-wrapped in a new string, a temporary variable is assigned but never read, and the trick-message logic has two branches that do exactly the same thing. More seriously, the arm anchor positions used to build the curve in two game states are narrowed to 16 bits, so once the fixed-point position reaches 32768 it wraps and the arm is placed wrongly. Behaviour should stay the same except that the arm positions no longer wrap.

Most of this is noise I want gone. During initialisation `stateChanged = true` is written twice in succession, and the second write adds nothing. The three goal messages (`messageLine1` to `messageLine3`) are produced by a `StringBuffer` chain whose `toString()` already returns a fresh `String`, so wrapping the result in `new String(...)` only allocates an extra copy. In the `PHASE_SWAY_BACK` branch, `bReset` is assigned from `!mainAnim.nextFrame()` inside the `if` condition and never read again, so the condition can test the call directly. Calling `nextFrame()` exactly once is what matters, and that stays true. In `startMove`, the `comboCount > 0` branch and the final `else` both set `message = trickNames[pendingMove - 1]`, so I can merge them without changing the result for any combo count. The `pendingMove == 0` case still clears `message`.

The change that affects behaviour is in the two places that set `leftArmPos.x` and `rightArmPos.x` before `buildCurve(22)`. Each value is computed as a skater or hand x position plus or minus `FixedMath.toFixed(10)` and then cast to `(short)`. The existing comment admits that the cast keeps the value only while it is below 32768. Beyond that the value wraps to a negative number and the curve is anchored far off-screen. The source positions are fixed-point values and probably ints, so once the skater or hand is far enough right the arm anchor breaks. The other coordinates (`skaterPos`, `handPos`, `armY`) are assigned without any narrowing, so the cast is the odd one out. I am dropping it rather than clamping, because no range limit is intended here. The value should simply be carried through like its neighbours.

Before I remove the cast I need to confirm that the x fields of `leftArmPos` and `rightArmPos` are wide enough to hold the unnarrowed result. If they are declared as short, the assignment will not compile and the field type needs a look. I also want to check how `buildCurve` consumes these points, in case anything downstream relied on values in the short range, and whether `leftArmPos` and `rightArmPos` are set anywhere else with the same cast. I am removing the comment about the 32768 limit together with the cast, since it would become false.

For testing, I would check that with a skater or hand x position whose sum with `FixedMath.toFixed(10)` is at least 32768, the arm x positions come out as the plain sum or difference, not a wrapped negative. Values below that should be unchanged. `startMove` should set the same message whether `comboCount` is zero or positive, and clear it when `pendingMove` is 0. The goal messages should read the same as before.